The clipboard helper reaches into Android's ClipboardManager by hand, even though the project already depends on blankj utilcode, which wraps this. We want copying text to go through the library's clipboard support. That removes duplicated platform plumbing and keeps behaviour the same for every caller of ClipboardUtil.copy.

Right now ClipboardUtil.copy fetches the app through Utils.getApp(), asks it for the CLIPBOARD_SERVICE system service, casts the result to ClipboardManager and sets a primary clip built with ClipData.newPlainText using the label "text". The class only needs the android.content imports for this hand-rolled path. utilcode already has ClipboardUtils, and its copyText(label, text) form probably does the same work internally. Delegating to it drops three imports and the manual cast, and keeps clipboard handling in one well-used place instead of a second private copy.

I'm keeping the label as "text" so the clip that lands on the clipboard should be the same as today. The public signature of copy(String) doesn't change, so callers shouldn't need edits. Still, I should confirm the utilcode version we pin actually offers the two-argument copyText, which may mean a dependency bump elsewhere. A test, or an instrumented check, should assert that after copy("abc") the primary clip's text is "abc".